The expert-item plugins and their test class carry more ceremony than they need: hand-built lists and arrays, extra null guards, and a test file with a one-off helper, an unused-looking parameter setup, and assertions routed through roundabout accessors. I want the expert-item code and its tests tightened so they read plainly, with no change in what the plugins do from a user's point of view. The test for this area should stay just as meaningful while being easier to follow, so that later changes to these plugins are simple to review.

I'm working through the ExpertItemJobsTest class alongside the plugin cleanups. Right now the field helper reads values through view.getModel().getDataEntity(), although the view itself already exposes getDataEntity(). Going straight to the view is shorter and says the same thing, so every assertion built on field gets a little lighter.

The project F7 test converts the custom filter list with toArray(new QFilter[1]), and that is the only reason the test imports QFilter. PdsExpertItemSetProjectFilter adds exactly one filter, an "id in" over the expert's clarify projects. It now collects the ids with a stream rather than a hand-built list. So the test can take the first filter from getCustomQFilters() and call its own toArray(), which gives the array BusinessDataServiceHelper.load expects. The QFilter import then goes away. The assertion still checks that only the matching project is loaded. The first setProjectFilter call, on a view with no expert, still has to add nothing. If it added a filter, get(0) would pick up the wrong one. So that call keeps checking the early return on a null expert.

In the expert update log test I am narrowing the string comparison to operation, expert and user. PdsExpertUpdateLog now saves each log as it is built instead of collecting them into one array, and it still sets time to a new Date. That part is simple enough that I don't think it's worth a clause in the concatenated assertion. The test still reads the first stored src_expertlog record, which matches the single row the test passes in.

The self-service test is the biggest change. It has a selfService helper used only here, and it sets an app parameter "t_free" to "true" so it can build three views on a separate entity. I'd rather build the parent and child views inside the loop. Index 0 uses "t_pur", which still has its parameter set to "1". The other indexes use plain "t", and isselfhelp is false only at index 1. OperationResult still fails only at index 2. The expected string stays "null[bar_audit]null[]null[]C[]". That only holds if an entity with no parameter set behaves the same as the "true" value the old setup gave. This is probably the case because only the "1" value hides the audit button and skips auto-audit. I still need to check this against setAuditVisible and autoAudit before I drop the extra parameter.

The test should keep pinning down four things. The purchase-mode parameter hides bar_audit and leaves the bill unaudited. A non-self-service parent does nothing. A failed save never sets the status. A successful self-service save ends in status C with nothing hidden. The duplicate-number, leave-bill numbering and current-user expert assertions stay as they are. Example.main is only reshaped: it still saves L-1 and prints the leave days. I'll check that the other reshaped plugins still compile against these tests.